The request codes in the dynamic-post screens are bare numbers: 2014 for the photo preview, 827 for the friend picker, 1001 for the post detail and 4097 for the image picker. They are repeated across the detail screen, the topic screen, the publish screen and the feed fragments. Nothing ties a number to the screen that answers it, and the comments repeat the numbers too. If one side changes its value, results quietly stop arriving. I want each code referenced through the screen that owns it, with no change in behaviour.

Right now DynamicDetailActivity.onActivityResult checks `requestCode == 2014` for the photo preview. If that screen returns a non-zero action, the detail screen takes its source and action and finishes. The method also checks `827` for the friend picker result that carries dynamicBean and userName. The javadoc on `source` and the inline comment mention 2014 by value. The same literals appear in SendDynamicActivity, TopicDetailActivity, RecommendListFragment, FollowDynamicListFragment and DynamicFragment. DynamicFragment even calls onActivityResult with a hard-coded 1001 so that children react as if the detail screen had answered. The numbers only work because every caller and receiver happen to agree.

I'll point every site at constants on the owning activities: CommonPhotoActivity.REQUEST_CODE, MyFriendActivity.REQUEST_MY_FRIEND, DynamicDetailActivity.REQUEST_CODE and ImageSelecterActivity.REQUEST_CODE. Then each code lives in one place next to the screen that answers it. I'll also update the comments so they name the constant, not the number. Using per-file private constants would only move the duplication around. The owner is the natural home.

Several checks depend on these being compile-time constants. FollowDynamicListFragment and TopicDetailActivity use them as switch case labels, so they must be static final ints. Their values have to match the old literals exactly, because launch sites that still pass a raw number need to stay compatible. I still need to find every startActivityForResult for these screens and make sure it uses the same constants. I'll also need the CommonPhotoActivity import here. A test should confirm that each constant equals its old value, and that the detail screen still finishes on a non-zero action from the photo preview.